CombinedStateMapper takes its continuation as the unclear type k41, both when it casts the incoming continuation and in its constructor. It should take the standard Kotlin Continuation type instead, so the mapper's coroutine plumbing is readable and fits code elsewhere that passes plain Continuations.

Right now CombinedStateMapper casts its continuation argument to k41 and hands it to its own constructor, which passes it up to lr7 as the completion. The name k41 says nothing about what the value is. In practice it is the coroutine continuation, so I want the type to say so. I am changing the cast and the constructor parameter to kotlin.coroutines.Continuation and adding that import. The field setup and the GlobalPrefs it builds stay as they are. Nearby continuation classes are being changed as well, giving their fields different types.

The risk is the call to super. lr7's constructor has to accept a Continuation, or some supertype of it, as its second argument. If it only accepts k41, this will not compile. So I still need to check lr7's signature, and check that no caller passes a k41 that is not a Continuation. A test should run the mapper with a normal continuation and confirm it still returns GlobalPrefs with the index, isActive, isSelected and total values it was given.